The account login retry goes through a static pass-through helper on AccountLoginPresenter. Its only job is to reach a private login method from the retry alert action. This extra hop makes the retry path harder to follow. Retrying should call the presenter's login routine directly, keeping the incremented attempt count.

Right now performAccountLogin is private. RetryLoginAction's onConfirm can only reach it through the static retryAccountLogin. That helper just forwards the presenter, account, retry flag and attempt number unchanged. Its only reason to exist is visibility. It also spreads the retry logic across a static indirection that carries no behaviour of its own.

I would rather relax performAccountLogin to package-private final and delete the helper. RetryLoginAction is probably in the same package, since it already calls the package-level static. There it can call callback.presenter.performAccountLogin with true and callback.attempt + 1. Marking it final keeps subclasses from overriding the entry point now that it is wider than private. The body does not change, including the early return to loadFastLogin when the account is null. I still need to search for any other callers of retryAccountLogin before removing it. A test should confirm that confirming the retry alert invokes the login with retryNewAccount true and the attempt incremented by one.